Cycling through a tag's items crashes when the tag exists but has no entries. It should behave like an unknown tag and give the empty stack, so that an empty tag, such as one a datapack leaves blank, does not break tooltip drawing.

Today fromTag looks the tag up in the item registry and, if it is present, maps it to one of its entries. It takes total from m_203632_() and computes time % (total * 60L). When a tag is registered but holds nothing, total is 0, and that long modulo by zero throws an ArithmeticException instead of returning anything. An unknown tag is fine, because the lookup comes back empty and, as the doc comment says, that gives the empty stack.

The simplest fix is to treat an empty entry set the same as a missing tag by dropping it from the Optional before mapping, with a filter on m_203632_() > 0. That keeps one fallback path. Guarding inside the lambda would mean a second place that has to produce the empty stack. The doc comment should mention empty tags too. A test should create a tag with no entries and check that TooltipEngravable's second stack is empty rather than throwing.